The tablet chat room screen has three robustness problems. Picking an image from the gallery can crash the fragment when the media query returns no cursor, an empty cursor, or no data column. When a batch of new messages arrives and one of them fails to render, every message after it is dropped too. The background HTTP work never releases its client connections after a request. Each of these should fail gracefully, without crashes, lost messages or leaked connections.

In the image-picker path, the code queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty result or a missing column (index below 0) throws. I'll guard against a null cursor, read only when `moveToFirst` succeeds and the index is valid, and still close the cursor. The `imgPath` local goes away. The image itself is read from the URI through `openInputStream`, so the file path probably isn't needed, but I still need to confirm nothing further down uses `imgPath`. A test should pick an image whose provider returns a null or empty cursor and check that the fragment does not crash.

`addNewMessagesToContainer` wraps the whole list in one try and silently swallows the exception. So a single bad `ChatMessage` stops the rest of the batch from rendering. I'd rather not change `addMessagesToContainerView` itself, so I'll call it once per message, each wrapped in a one-element `ArrayList` built from `Collections.singletonList`, with its own try. This probably needs a `java.util.Collections` import. A test should send a batch with one failing message in the middle and check that the messages after it still appear.

For the HTTP task, I'll call `getConnectionManager().shutdown()` in a `finally` block after the request. Before that, I need to check that `httpClient` is declared outside the try and is not reused for later requests in the same task.